When the editor activity is recreated, for example after a system setting changes or when Android restores a killed process, it should still show exactly one page at a time. After recreation it should come back on the project list, and switching to another page such as the store should still work normally. A regression test should guard this behaviour.

The existing tests in this class build the landscape editor activity fresh, click page buttons through the open helper, and check that shown(activity) returns the expected fragment class. None of them covers recreation. Recreation is where fragment-based page switching usually breaks: the fragment manager restores the fragments it had, and the activity's own setup may then add its starting page on top. That could leave more than one page visible, or leave the activity's idea of the current page out of step with what is on screen. I still need to check how EditorActivity handles saved state before deciding whether the activity itself also needs a fix.

The test needs a case that reproduces this. Using ActivityController I set up the activity, open the store page, call recreate(), and idle the main looper so pending fragment transactions finish. It should then find ProjectsFragment as the single shown page, and opening the store page again must still work. That confirms the page buttons and Main.CurrentPage tracking agree after recreation. Calling TestAccounts.standIn() and clearing the loaded project name keeps the starting state the same as in the other tests.